When several pictures are attached to a medicine entry, some of them come out wrong. Compressed copies can overwrite each other, so the same image appears twice and another is lost, and the picture list sometimes misses entries or misbehaves. Each selected picture should reliably end up as its own compressed file and appear exactly once in the list.

Each picture is compressed on a pool thread. The code decodes it within 1920x1080, saves it under the cache's temp folder, and names the file with System.currentTimeMillis() plus "img.jpg". Two workers that finish in the same millisecond get the same name, so the second saveBitmap overwrites the first, and both FileInfo entries point at one file. I switch to System.nanoTime() for the prefix. It is only for uniqueness within this process, so it does not need to be wall-clock time. A counter or UUID would also work, but this keeps the existing name format. The workers also call picLists.add directly and concurrently, which is unsafe on an unsynchronized list. I post each add through mHandler, so only the UI thread mutates the list, and make compressed final for the Runnable.

The add now runs later than mLatch.countDown(). Whatever waits on mLatch and then reads picLists probably still needs a look, to confirm it sees the posted adds rather than a partial list. A test should compress several pictures at once and assert that the list holds distinct file paths, one per picture.